The routine that clears out old behavior records (app runs, video, audio and lesson) does not do its job. Its filter on the record time is not a plain "older than the cutoff" comparison. It either fails to build or selects the wrong rows, which could wipe recent history while stale data piles up. The class also imports the logger from a package path the project no longer uses. I want the cleanup to remove only records older than the three-day cutoff and to keep everything at or after it. I also want the class to build against the current logger location.

In DBManager, the cleanup method opens a new DaoSession on the writable database. For each of the four behavior DAOs (AppRunBehaviorBeanDao, VideoBehaviorBeanDao, AudioBehaviorBeanDao and LessonBehaviorBeanDao) it builds a query on Properties.Time, loads the matching rows and passes them to deleteInTx. The condition is written as Time.FtGt(startOfTThreeDay). The name FtGt is unclear to me. It is not one of the usual greenDAO Property comparisons such as eq, gt or lt. If it is read as "greater than", it would pick the rows newer than the cutoff, which is the opposite of a retention cleanup. In either case the filter needs to be replaced.

The fix is to use Time.lt(startOfTThreeDay) in all four queries. That keeps the records from the cutoff onward and drops the older ones. I am choosing lt over le on purpose. A row whose time equals the cutoff exactly is still inside the window, so it should survive. The Time column is declared INTEGER NOT NULL, at least in LessonBehaviorBeanDao, so I don't need to handle nulls in the comparison. I am keeping the existing load-then-deleteInTx pattern rather than switching to a delete query. A delete query would avoid loading entities, but it changes how the DAO's identity scope is cleared. That is a separate decision. The comment already notes that an empty match deletes nothing, and that still holds.

The same file imports Logger from app.common.lib.util.debug.log.Logger. That needs to point at app.util.log.Logger. I still need to check that the Logger calls in this class match the methods the class at the new path offers. I also need to check how startOfTThreeDay is computed, so the cutoff really is the start of the intended day. That part of the method stays as it is.

A test should insert rows into each of the four tables with times before, exactly at, and after the cutoff, then run the cleanup. Afterwards only the rows before the cutoff should be gone, and the boundary rows and newer rows should remain. A second case should run the cleanup on tables with no old rows and confirm that nothing changes.